The rank helpers are harder to read than they need to be. Both the active-user estimate and the rank calculation end a statement with a stray double semicolon. They name the two-minute bucket value `timeInterval`, which reads almost like the `TIME_INTERVAL` constant it is derived from. `computeRank` also parses the ActiveUsers resource and throws the result away. I want this tidied so the intent is obvious to the next reader. The estimated counts and ranks must stay exactly as they are today.

Two places follow the same pattern: the active-user estimate and the scatter step at the end of `computeRank`. Each takes the current time, casts it to an `int`, divides that by a two-minute `TIME_INTERVAL`, and feeds the quotient as a seed into `randomInRange`. That keeps the fluctuation stable within a slot. The local holding the quotient is called `timeInterval`, but it is not an interval. It is the index of the current slot, and sitting next to `TIME_INTERVAL` the name invites confusion. I will rename it to `timeSlot` in both places, which also matches the wording of the existing comment about seeding with the two-minute slot. The arithmetic and the ranges passed to `randomInRange` stay identical. The 7% bound for users and the 3% bound for rank are untouched.

In `computeRank` there is a bare `Integer.valueOf` call on the ActiveUsers string whose value is never assigned. It does nothing useful. The later log line uses an `activeUsers` variable that is obtained separately, probably through the active-user helper. I'll still check that it doesn't rely on this statement. The only observable effect of the dead call is that a malformed resource would throw here. That is not a reason to keep it. The double semicolons after `System.currentTimeMillis()` are harmless but sloppy. In `randomInRange` the temporary `result` adds nothing, so it can return the expression directly.

Since behaviour should not change, a test should pin down that `randomInRange` returns the same value for the same seed and always falls within `[min, max]` inclusive, including `min == max`. A second test should check that the estimate and `computeRank` give the same results for a fixed time slot before and after the cleanup.